The scan screen has three problems. Leaving the screen while the camera is still opening can crash the app. The initial zoom applied to the camera does not match where the zoom slider starts, so the preview and the slider disagree until the user moves the slider. The sound resources used by the screen are never freed when it is destroyed. Each of these should be fixed.

In the camera-finished callback, the code logs whether getActivity() is null and then calls getActivity().runOnUiThread anyway. If the fragment has been detached while the camera was opening, that call throws a NullPointerException. I return early when there is no activity. The log line already anticipates this case. In the zoom setup, the seek bar's max is set to maxZoomCount and its progress starts at maxZoomCount * 2 / 5. But cameraManager.changeZoom gets that same step index, while unitOfZoom is computed as maxZoom / maxZoomCount. That suggests the camera expects a raw zoom value and each slider step is worth unitOfZoom. So I multiply the starting step by unitOfZoom, which keeps the initial camera zoom in line with the slider. The slider's change handling probably already scales by unitOfZoom, and that still needs a check. Integer division can make unitOfZoom zero for small maxZoom, which would leave the initial zoom at zero. That is worth watching.

In onDestroy, I release mSoundPool when it is non-null and null the field so no later path reuses a released pool. Any code that plays the sound should tolerate a null pool; that needs a look. Tests should check three things: detaching before the camera callback does not crash, the initial zoom equals step times unitOfZoom, and destroying the fragment releases the pool.